The list of customers waiting for an agent is fetched in two places that disagree. The screen gets it through the request view model, while the repository's fetchWaitingList just returns an empty list of an unrelated type. I want that repository method to return the real page of waiting customers from the server, and the chat screen to load through it. A failed request should still show a toast.

Today RequestCustomerServiceViewModel exposes waitAssignUsersResult and getWaitAssignUsers. The latter wraps the suspend ApiService.getWaitAssignUsers in the request helper, and CustomerServiceChatFragment observes the result to fill the state view model's waitingList. Meanwhile CustomerServiceRepository.fetchWaitingList is written in Java and hands back a fresh empty list, so the repository is useless for this list. Because the repository is Java, it can't call a suspend function. I'll turn the endpoint into a plain function returning a retrofit Call and execute it synchronously inside the repository. The caller in the state view model moves that work to Dispatchers.IO. In the repository, a non-successful response or a null body throws HttpException, and a body whose isSuccess is false throws AppException with its code and msg. Null data becomes an empty list. Any data is copied into a new ArrayList so each call still owns its list.

With the suspend method gone, getWaitAssignUsers in the request view model no longer compiles, and it and waitAssignUsersResult have no purpose, so I'll remove them along with the now-unused bean import. Any other users of them still need a check. Tests should cover each failure path of fetchWaitingList, null data producing an empty list, and separate calls returning distinct lists.